API level checks in the camera-intent code compare Build.VERSION.SDK_INT against bare numbers like 26 and 22. These magic numbers hide which Android release each branch targets. They should read as named version codes, so the intent is clear and the checks are harder to get wrong. Behavior must stay exactly the same.

In BrataviaActivity, the take-picture intent gets camera-facing hints chosen by API level. Level 26 and above set both the CAMERA_FACING extra and USE_FRONT_CAMERA, using the camera2 LENS_FACING constants. Levels 22 through 25 set only CAMERA_FACING. Anything older falls to the Camera.CameraInfo branch. The thresholds are literal integers, and a reader has to know that 26 means Oreo and 22 means Lollipop MR1. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP_MR1, which equal 26 and 22. The >= comparisons and branch order stay as they are, so each device still takes the same path.

The same cleanup belongs in SuppressionHelper. There, isAtLeast(19) becomes isAtLeast(Build.VERSION_CODES.KITKAT), which means adding the android.os.Build import. The existing comment already explains the reasons for the thresholds, so it stays. Any test should confirm only that the chosen extras at levels 21, 22, 25 and 26 match what they were before.